Java callers have to call the listener setter on ProcessLifecycleObserver as `setListenerOf`, which is an unclear name that does not match the Kotlin `setListener`. The class also carries an empty companion object and an awkward backing field name. The observer should expose a plain `setListener` to every caller, with tidier internals and unchanged foreground/background behaviour.

Right now the observer stores one Listener in a private `currentListener`. `onStart` calls `onForeground` on it and `onStop` calls `onBackground`, and `setListener` replaces it or clears it with null. The `@JvmName("setListenerOf")` annotation gives Java a different method name than Kotlin, and I see no need for it. A private property has no generated setter, so renaming the field to `listener` does not clash with a JVM `setListener(Listener)`. The empty `companion object` has no members and only adds a `Companion` field. I'm removing both and renaming the field so the callbacks read `listener?.onForeground()` and `listener?.onBackground()`.

This changes the Java API. Any Java code that calls `setListenerOf` has to move to `setListener`, and anything that touches `ProcessLifecycleObserver.Companion` would break. I still need to search the project for both. Kotlin callers are unaffected. A test should register a listener, send ON_START and ON_STOP, and check that each callback fires once. It should then set null and check that nothing fires. A Java-side call to `setListener` should compile.